The location bindings for the order list, region picker and address history screens are still typed against app.location.model.Location2 rather than Location. Their viewModelState and viewModel variables should take Location, so these screens bind the same location model as the rest of the code.

Right now OrderListBinding declares its viewModelState variable, the abstract setViewModelState and the public mViewModelState field as Location2. The class comment and the variable comment also say Location2. SearchListBinding2 declares setViewModel and mViewModel the same way. The concrete bindings, RegionPickerBinding and AddressHistoryBindingImpl, import Location2. They override the setters with it, read it into a local in the binding pass, and cast to it in setVariable when the variable id is 44. Since we are moving the type to Location, every one of these declarations has to change together. If the abstract setter and an override disagreed on the parameter type, the override would no longer override, so the whole group has to change in one go.

I am only swapping the type. The dirty-flag handling, the null-state behaviour where cityName stays null, and the visibility logic all stay as they are. I should also probably check any layout variable declarations and callers that still pass Location2, since the setVariable cast would fail on them. A test should set a Location through setVariable with id 44 and check that cityName reaches the bound text. It should also check that passing null still leaves the text cleared.